The fields that hold the penalty game's state carry generic names that hide what they mean. VectorMath has teamIndex, difficulty, progress, progressTotal and hitRate. The progress and highscore records have text, rank, tieBreak and flags. Readers have to trace the code to learn that these hold a striker, a hint setting, goals, shots and a miss rate. These fields should be renamed for what they hold, with behaviour unchanged, so the scoring and hint logic can be read and tested plainly.

Today VectorMath.difficulty is not a difficulty at all. It is compared against 0, 1 and 2 to decide whether hint pages show always, once, or never, and the menu picks between texts 111, 112 and 113 from it. VectorMath.teamIndex selects the striker whose ratings drive aim swing and power. Those ratings live in arrays named secondStatRatings and firstStatRatings, which are really accuracy and power. progress and progressTotal count goals and shots. hitRate is computed as 100 * (shots − goals) / shots, so it is actually a miss rate. On the record, rank, tieBreak, text and flags are goals, shots, the player name and the striker index. tiltOf is what feeds aimDir[2] next to cosOf, so I read it as a sine and rename it sinOf. Because these are only renames, I take each name from how the field is used and change no logic. One comment still speaks of a "league flag", and I will say "disqualified flag" there.

Every reference has to move together: PenaltyLevel, FreekickCanvas, the record class with its percentLabel callers and serialization, and the tests. The stored record format should stay the same, because "fulbito" data saved earlier must still load. I need to check that the serialization keeps the field order. The tests in MenuJobsTest and MatchJobsTest should assert the same values through the new names. That covers striker index 1 on both VectorMath and progress, hintSetting 1 after choosing item 111, and a saved entry's name, goals and shots surviving a round trip through the highscore list.